In the pick-up adapter's bind method, the schedule JSON for each row is held in two local variables named `j` and `finalJ`. These names say nothing about what they hold, and the comment that warns the edit click can fail points at `finalJ`. That makes the bind code and the edit-screen handoff harder to follow. The variables should have names that say they hold the row's schedule JSON. Behaviour must stay exactly the same, and the comments should refer to the new names.

In onBindViewHolder, `j` starts as null. Inside the try block it is set to `schdulelist.get(position)`, and after the block it is copied into the final variable `finalJ`, because the anonymous edit OnClickListener can only capture final locals. That listener calls `finalJ.toString()` to put the schedule into the "jasonobject" extra for ActEditScheduleActivity. The code already has a local named `schedule` inside the try block, so I can't reuse that name for the outer variable, because Java rejects redeclaring a local within its scope. I'll name the mutable one `boundSchedule`, since it holds the schedule as bound for this row, and the final copy `finalSchedule`.

I could drop the two-step pattern and assign the final variable directly. That doesn't work cleanly, because the assignment happens inside a try that may throw before it runs, and Java's definite-assignment rules would reject a final local assigned there and then read after the catch. So I keep the mutable-then-final structure and only rename. I won't change the null case either. If the lookup throws, `finalSchedule` stays null and the edit click still throws, as the nearby comment says. Fixing that is a separate change and not part of this rename.

The variables are method-local, so nothing outside this method refers to them. I only need to update the two declarations, the three lines that use them and the comment that names `finalJ.toString()`. No tests should be affected. A manual check is enough: tapping edit on a row still passes the same schedule JSON string, date_key, isNewSchedule "false" and store_int as before.